The admin console has no Analytics or Audit tab, so admins cannot see usage figures or the log of admin actions from the app. Both should appear as console tabs. Analytics needs a way to fetch fresh numbers on demand, so admins don't have to leave and reopen the screen.

AdminAnalyticsViewModel already keeps its own days range and calls refresh(force = false) from init. Before each request, refresh cancels the earlier job, so a slow reply for an old range cannot overwrite a newer one. The class is not a Hilt view model, though, and its constructor is not injectable. That means the console cannot obtain it with hiltViewModel() the way the other tabs get theirs. AuditViewModel has the same gap. I'll annotate both with @HiltViewModel and mark their constructors @Inject. Both take DoppioApiService and JsonCodec, and those should probably already be bound in the graph.

A reload button in the console needs something to call. I'll add a small reload() that calls refresh(force = true). The screen gets a no-argument method reference, and the forced path keeps the current data on screen until the reply arrives. I won't expose the force flag to the UI.

The state also needs an isLoading that combines loading and refreshing, so the button can be disabled while a load is running. Also, the audit DTO type has to match the page DTO.

A test should open Analytics and add a session. It should tap Reload and check that the minutes figure updates. Then it should switch to Audit and see a seeded action.